The favorites-list bottom-sheet binding still checks for a content state from the loose `state` package and calls a view-visibility helper from `extensions`. The favorites and search bindings are moving onto the shared view-state types and binding helpers in the common UI module. This binding has to follow, so that the list shows only when the favorites state is the listed variant, and the project builds against one set of state types.

Today the favorites sounds list binding imports `ContentViewState` and `FavoritesViewState` from the `state` package. In `executeBindings` it sets `viewStateInstanceofContentViewState` to whether `viewState` is a `ContentViewState`, then passes that flag to `ViewUtils.setVisible` on `mboundView0` whenever bit 0x1 or 0x2 is dirty. The sibling bindings (empty favorites, and the search empty-query, no-results and found-results layouts) are being switched to the nested variants of `com.landetor.common.ui.viewstate` and to `com.landetor.common.ui.bindings.ViewBindingsKt.setVisible`. If this file stays on the old types, its visibility check could drift from theirs, or it could stop compiling once the old package is gone.

So I change the check to `FavoritesViewState.Listed` and call the common `setVisible` by its fully qualified name, without importing it. I keep the local flag name so that the rest of the generated structure stays as it is. A null state still leaves the flag false, so the root stays hidden. The Javadoc needs updating to match. A test should check that the root is visible for `Listed` and hidden for `Empty` or null. The layout XML probably needs the same type change and still needs a look.